On the change-mobile screen, submitting the new number does not stop a second tap on submit while the request is running. Instead it greys out the send-code button. Users can fire duplicate phone-change requests, and resending a code is blocked for no reason. The submit button should be the one locked until the request finishes or fails. The sibling screens have the same fault.

In submitPhoneChange the code disables sendCodeButton before building the Login/UpdatePhone request, then re-enables it in both onComplete and onException. The comment even says no new code can be requested while the change is in flight. So the wrong control is guarded. submitButton stays live, and a second tap probably starts a second UpdatePhone call. Meanwhile the code button gets toggled back on in those callbacks, which could also clash with any countdown it runs; that needs a look. The fix is to toggle submitButton in the same three places and reword the comment. The re-enable calls stay in both callbacks, so a failure or network error still leaves the form usable.

The same mistake exists in ModifyMobileActivity.verifyOldPhone and in FindPasswordActivity's reset call, which uses codeButton, so I fix those the same way. I also need to confirm submitButton is a field bound to the right view on each screen. A test should check that submit is disabled during the request and enabled after both success and exception, and that the code button's state is left alone.